Several audio client accessors have names that do not match what they return. One called "current index" actually reports how many items are queued, and the "is playing" names are confusingly paired. Callers like the home page book view read misleadingly, so the names should say what the values mean.

In this view, the play icon is chosen by asking the client whether audio is playing right now. Before doing anything, togglePlay bails out when a count from the client is 0. That count comes from getCurrentIndex, but what it guards against is an empty queue, not a position. The same guard and the same "playing now" check appear across the adapters, DownloadedAudioFragment and StudyAudioActivity. Other client accessors are misnamed too: one called isPlaying, one called getPosition and one called getPlaylistSize, which that fragment reads as the index to restart from.

I'm renaming these on AudioServiceClient rather than adding wrapper methods beside them. Wrappers would leave the misleading names in place. So isPlayingNow becomes isPlaying, and getCurrentIndex becomes getQueueSize. The old isPlaying, getPosition, getPlaylistSize and setShuffle get names matching their meaning. Every caller has to move in step, including ones I haven't opened yet, so I'll search the whole project.

Behaviour here should stay the same, assuming the renamed methods keep their bodies; I still need to check that. The local variable in togglePlay stays named index, which now reads oddly. A test should pin down two things. The icon shows pause only while this course's audio is loaded and playing. togglePlay is a no-op when the queue is empty.